The multi-live-view test that ticks the named cameras in the home list is brittle. It re-reads the row names on every loop step while the list may still be updating, so it can tick the wrong row or fail. It should select exactly the named rows from one consistent reading of the list.

After waiting until every wanted name appears, the test loops over list.getChildCount() and calls names(list) again on each pass to compare entry i with the wanted names. The names are read fresh on each pass, and the list may still be changing. The phone's devices show first and the account's list arrives later, and each performClick may also rebind rows. So the name at index i can differ from one pass to the next. The bound also comes from the child count rather than from the list of names, so the two can disagree in length. If names(list) returns fewer entries than there are children, get(i) can probably throw.

I take one snapshot of names(list) after the await and both bound the loop and compare against it. That ties the index range to the data being read and keeps each decision consistent. A fixed count and a separate recomputation would not do that. The click still goes through list.getChildAt(i), so the loop still assumes that snapshot index i lines up with child view i. That alignment probably deserves a look in names(). The test should still tick every named row exactly once and leave the unnamed rows untouched.